The personal-center home screens need data and actions from the account manager that it cannot supply today. It has no way to give them the header background image, open the black-card page, expose the verify link and button text, refresh reminders together with passengers' expired documents, fetch the member's outer rights, read the super-card profile or check for a favourites reminder. Its avatar upload and save results also go out as event types the screens no longer subscribe to, so avatar changes are lost. All of this should arrive through the usual event-bus flow, so the home page renders and behaves correctly.

Today the account manager uploads an avatar and posts `ModelResults.UploadAvatarResult`, with success and the "/"-prefixed remote name, or failure and the local `filePath`. Then `saveAvatarInfo` posts `ModelResults.SaveAvatarResult` based on `resultCode == 0`, or false on error. The home fragment and `SenderManager` now work with `BusinessDataCallback`, `requestMemberSummary` and `MemberGradeUpManager`. Avatar results are probably expected as the general `ModelResults.MessageResult` and `ErrorMessageResult`. I switch the four post sites to those types and leave the payloads and the success and failure conditions alone. I also update the comments that describe what subscribers receive. Any remaining subscribers of the old avatar types still need a look so none is left waiting.

The rest of the work adds what the screens call. The header image and the black card both come from mobile config: "image_750" from "CTMyCtripHomeTopImg" and "cardLink" from "MyCtripSuperCardInfo". These helpers are static because they touch no instance state, which matches how `MyCtripHomeFragment` and `MyCtripHomeFragmentV4` already read these configs. A missing model or empty content gives "" or opens nothing. A JSON failure is logged and treated the same way. For the card I use `getString`, not `optString`, so a missing "cardLink" throws inside the try and nothing opens. A missing URL never gets passed to `CtripH5Manager`. `getVerifyUrl` and `getVerifyText` just expose fields the manager already holds.

The network pieces follow the existing `CTHTTPClient` pattern, with one request and one event each. `refreshAccountData` reuses `requestRemindInfo` and then asks `GetExpiredDocuments`. It posts an `ExpiredDocumentsEvent` whose success flag is whether `responseBean` is non-null, with the list attached only in that case. Errors post a failed event, so the screen can stop waiting. `saveRefreshTime` asks for the outer rights. The caller's `refreshTime` is echoed in the `InterestRightsEvent` so stale answers can be told apart. The name suggests persistence, but it only carries the time through. I keep it because that is what callers use.

For the super card, `GetBlackCar` returns key/value pairs of type `GetNewMsgCount.KeyPair`. I map "cardStatus" and "cardType" case-insensitively through `StringUtil.toInt` into a `GetBlackCar.CardProfile` and post a `CardProfileHolder`. With no bean or no `profileList`, the holder still posts with a null profile, which counts as not super. Errors post nothing. The favourites check sends the user id and the time stored under "sp_get_favorite_notify" (default 0L). It posts a `FavoriteRedEvent` with `notifyType` only when a bean arrives. Errors are silent here too.

I considered folding these into the existing instance request methods. But the header, card, privilege and favourites calls need no account state, and callers already reach them statically. Keeping them static avoids forcing `getInstance()` where it adds nothing. The expired-documents and rights calls stay instance methods, like `requestRemindInfo`. The request and response classes and the two event classes in `model.event` must exist with the fields I read: `expiredDocuments`, `userViewOuterRightsInfoList`, `profileList` and `notifyType`.

Tests should cover these cases:
- Avatar success posts `MessageResult(true, "/"+name)`, and failure posts `MessageResult(false, filePath)`.
- An empty upload list posts nothing.
- Save posts `ErrorMessageResult` true only for `resultCode == 0`.
- The header URL is "" when the config is absent or malformed.
- Expired documents and rights post failure events on a null bean or an error, and rights carry the given time.
- Card profile keys match regardless of case, and a null profile list yields a null profile.
- No favourites event posts without a bean.